When an IMSplex command selects nothing, every member can come back with the plex's own return and reason codes (for example rc 0200000C, rsn 00003004). Building the HTML error table for such a reply does not work once a second member reports the same message ID as the one passed in. The table should list every such member and still show that message's help.

In the loop that groups members by message ID, the first member whose ID matches the passed-in messageId takes the else branch. That branch only records the member in messageIdLongNames and deliberately adds no help section, because that message's help follows the table. The branch choice is made by checking whether messageIdLongNames already has the ID. So the second member with the same ID takes the "already seen" branch, which appends to the name and calls helpInfo.set(messageIds.indexOf(nameReceived), ...). This ID was never added to messageIds, so indexOf returns -1, and that call probably throws. Any reply where two or more members report the plex's message breaks.

The fix is to test messageIds.contains(nameReceived) instead. The "already seen" branch then runs only for IDs that really have a help entry, and every further member carrying the passed-in ID stays in the else branch. The else branch stores only that one member in messageIdLongNames, so I still need to check whether the table lists all such members. I will also correct the branch comment, since the branch no longer runs only on the first sighting. The test builds a reply in which IMSA and IMSB both report rsn 00003004 and passes "CSLN024I" to getHTMLErrorTable. It asserts that the output contains both member names and that message ID, which pins down both that nothing throws and that neither member is dropped.